The LibreOffice converter always exports with the Writer PDF filter, whatever the document type. Spreadsheets, presentations and drawings should export with the filter that matches their type, just as the UNO converter already does. Also, when the PDF export fails, the document stays open in the office process. It should be closed even if the export fails.

In LibreOfficeFileConverter, createPdfExportProperties hard-codes FilterName to "writer_pdf_Export", and its doc comment says so. UnoFileConverter already has getPdfFilterName, which queries XServiceInfo on the loaded document to choose the filter. It is private there. Rather than copy that type detection, I make it a package-private static and call it from here, passing in oDocToStore so both converters pick filters the same way. This probably needs both classes in the same package, which I should confirm.

The second problem is the storeToURL call. If it throws, we never reach connectionManager.closeDocument, so the document leaks inside the office. I wrap the call so that on any Exception we close the document and then rethrow. The caller still sees the original failure, and the normal path is unchanged. UnoFileConverter needs the same guard around callBounded, where it catches RuntimeException, to cover timeouts too. Tests should check that a spreadsheet input gets a non-Writer filter name, and that closeDocument is called exactly once when storeToURL throws.